The invite screens no longer build against the reworked component API. Components now hand back their own model type, and the clipboard field's copy callback and theme-context setter have new shapes. InviteFragment, ReferredUserJoinedFragment and LevelDetailFragment still use the old calling style, so they need updating with no change in behaviour. The copy-success icon swap, the ambassador card set-up and the invite button texts should all work as before. The invite buttons pass string resource IDs for their titles and subtitles, so the navigation button model needs to accept those directly.

Today InviteFragment pulls each component's model with an explicit type argument, such as getModel<DividerModel>(), getModel<ClipboardFieldModel>(), getModel<NavigationButtonModel>() and getModel<TextModel>(). It then configures each one inside an apply block. The clipboard field's onAfterCopied is set with a plain Kotlin lambda that swaps the title icon to R.drawable.ic_success. The two sibling fragments set themeContext by property assignment and also give onAfterCopied a bare lambda. Each of these call sites assumed the old API. The components now seem to be typed by their model, so getModel() presumably takes no type argument and a stray one would no longer compile.

Dropping the type arguments is the natural fix. Adding casts would undo the point of the typed components, so I won't do that. With inference, each apply block still sees the right receiver type. The ambassador gate code then sets setWidth, setSize, setOnClickHandler, styleResourceId and the rest exactly as before. I'll leave the comment about the gate being repeated in three places alone, since none of those checks change here.

For onAfterCopied, the callback type appears to be MNAction now, probably a Java functional interface like the MNConsumer already imported here. A bare Kotlin lambda can't be assigned to a property of that type, so I'll wrap each one in the MNAction SAM constructor and import it in all three fragments. The empty handlers in ReferredUserJoinedFragment and LevelDetailFragment stay empty. Kotlin can't turn a fluent setter into a synthetic property, so if setThemeContext returns the model rather than void, `themeContext =` stops compiling. I'll switch those spots to explicit setThemeContext calls, including the linkText one in LevelDetailFragment. InviteFragment already calls setThemeContext(space), so it needs no change there.

The invite buttons call setTitle and setSubtitle with R.string IDs. NavigationButtonModel currently offers a String setSubtitle, and its existing setTitle overloads probably take String or MNString. I'll add @StringRes int overloads that wrap the ID with MNString.fromStringRes and return this, matching the fluent style. This is better than resolving strings in the fragment with getString, because MNString already carries a resource ID and resolves it later. An int overload doesn't clash with String or MNString overloads, though any Java caller passing a boxed Integer is worth a look.

Other files also change, probably more component and model call sites moving the same way. I should search for remaining getModel<...>() calls, onAfterCopied lambda assignments and themeContext property writes elsewhere, since any I miss will break the build. I should also confirm that onAfterCopied is nullable or defaulted, so screens that never set it behave as they did.

Compiling is the main check. Beyond that, a test should pin down three things. Triggering a copy on the referral link field in InviteFragment should set the title icon to the success drawable. Each invite button's title and subtitle should come from the matching string resources. Calling setTitle and setSubtitle with an int on NavigationButtonModel should store an MNString built from that resource and return the same model instance.